The LHB hot-list add-to-watchlist callback still gets its context through the old `QuotationHelper` entry point, while the rest of the quote module is moving to `QuoteManager`. Move this callback's success and failure toasts onto the current entry point so it stays consistent with its siblings.

Right now AddStockCallback in the LHB hot package reads resources through QuotationHelper.getContext() for both toasts. On a successful result it checks StockWatchlist.isUnderLimit(). If the list is full, it shows add_stock_failed and returns early. Otherwise it adds the converted stock and shows text_added. The same pattern appears in the GSZ and CDFT callbacks, the LHB ranking fragment, JZJX and DuoKong. All of them are moving to QuoteManager, so this file has to follow or it will be the lone caller of the old helper.

The change only touches the import and the two getContext calls, which become QuoteManager.getAppContext(). The limit check, the early return, the StockConverter.toStock conversion and the string resources stay exactly as they are. Any other users of QuotationHelper in the module still need a look. A test should confirm both branches: a full watchlist gives the failure toast and adds nothing, and otherwise the stock is added with the "added" toast.